A Bigo native ad with no warning text breaks rendering. When the ad's warning is null, setting the advertiser view's tag fails instead of rendering. A null warning should be treated like an empty one: the advertiser view gets the advertiser-name tag (10), and the ad still registers its views.

In BigoNativeAdContent.onRenderedInView, the advertiser view's tag is picked with nativeAd.warning.isNotEmpty(): 8 when a warning is present, 10 otherwise. The comment says this must match the source chosen for the advertiser in init, which probably already copes with a missing warning. The Bigo SDK can apparently return a null warning. Calling isNotEmpty on that throws, so the ad never renders. I'll switch the check to !nativeAd.warning.isNullOrEmpty(). That way null and empty both fall through to 10, and the non-empty case stays 8. I could add a separate null branch instead, but that duplicates what isNullOrEmpty already says. I should still check that init makes the same null-tolerant choice, or the tags and text could disagree.

In the test, the Native fake's warningText becomes nullable so it can model this case. The new test builds a Native with a null warning and an advertiser name, and renders it with only an advertiser view in the assets. It should check two things: the advertiser tag is 10, and the container is the first thing registered. Together these show that rendering finishes and registration still happens.